Transaction types are written as raw numbers all over the app: 1 for incoming, 2 for outgoing, 3 for inventory. That includes the movement-type filter in the lists screen. Readers have to guess what each number means, and a typo goes unnoticed. The type should be expressed through named values shared by every caller.

In the lists activity, the movement-type helper compares the selected label with the localized strings for incoming, outgoing and inventory. It returns 1, 2 or 3, or 0 when nothing matches. The same meaning is hard-coded wherever a transaction is created or checked. That covers the arrival, outgoing, inventory and transfer screens, order and purchase-order products, product edit, the CSV and XLS imports, and the supplier/customer visibility checks in TransactionActivity. Nothing ties these numbers together.

I'll name the three values as constants on the Transaction model and use them at every site. That seems better than leaving a comment at each one. I won't switch to an enum, because the values are stored and compared as plain ints, and an enum would mean mapping everything that goes into and comes out of the database. The values stay 1, 2 and 3, so stored data is unaffected. The 0 "no filter" fallback has no named counterpart and stays a literal. The ListsActivity file needs the Transaction import. A test should check that the constants still equal 1, 2 and 3, and that each filter label maps to the right type.